LoginUser now exposes its user fields (account, school, nickname, school id, username, user id, identity and similar) through getter functions such as getAccount() rather than properties. Callers in this view model and elsewhere still use the old property reads, so the project no longer builds.

In this MineViewModel, two places read the logged-in account. The avatar upload callback builds SaveAvatar.Params from LoginUser.account and the uploaded URL, and changePhoneNumber builds ChangePhoneNumber.Params from LoginUser.account. With the property gone, both have to call LoginUser.getAccount(). I keep everything else the same: the same argument order, the first-URL choice, and the handle callbacks. The call still happens at the point where the params are built, so the account is read at request time just as before. I'm not adding a local cached property or a wrapper here. That would change when the value is read and would hide the new accessor. I'm also not keeping a compatibility property on LoginUser, because that leaves two ways to read the same data.

The same mechanical swap is needed in the other call sites: fragments, the other view models, request data classes, the face helpers, and the department chooser. Members that are not part of this change, such as userInfo, userInfoHeader and avatar(), keep their current form. A test should check that the SaveAvatar and ChangePhoneNumber params carry whatever account LoginUser reports when the call is made.